Several Android screens carry small pieces of redundancy: a local variable is assigned and then returned or passed on straight away. Examples are the MineFragment factory and its user-center success handling. Inline these so the code reads more directly. Runtime behaviour must stay exactly the same.

In MineFragment, newInstance creates a fragment, stores it in a local, and returns that local. The GETUSERCENTER branch of the success callback casts data to UserInfo, stores it in a local, and then calls updateView with it. Neither local serves any later purpose, so I can return the new instance directly and pass the cast expression straight into updateView. The same pattern shows up elsewhere. LogisticsDetailActivity does it with a LogisticsDetailBean before updateView, and with a ClipData before setPrimaryClip. I'll treat those the same way so the cleanup is consistent across the files.

The behaviour stays the same. The cast still happens at the same point and throws under the same conditions. A null body still passes the cast, and the existing comment says updateView then leaves every field unchanged, so that comment stays accurate. The error layout is still hidden first. No test should change. Existing checks on the user-center success path and the copy-order-number toast should still pass without edits.